The digital scoring list has three display bugs. Calling setData with the same list the adapter was constructed with leaves the list empty, because the contents are cleared before they are re-added. When a header row is present, item rows bind to the wrong data entry, shifted by the header count. In type 1 mode, rows past the first two sometimes show the blue and red tee backgrounds when scrolling, because recycled holders keep them. Rows should always show their own data, and only the first two rows should have tee styling.

Right now setData clears mDatas and then calls addAll(list). mDatas is the same object the constructor received, so a caller that passes that same list back, perhaps after changing it in place, empties it with clear() before addAll runs, and the table comes back blank. My fix is to take a new ArrayList copy of the argument first, then clear and refill mDatas from the copy. This keeps the current contract, where the caller's list is updated in place, which the doc comment describes. Swapping mDatas for a new list would break that contract. Copying the list costs little at scorecard sizes.

In onBindViewHolder, the item branch passes the adapter position i straight into onBindItemViewHolder, and that method indexes mDatas with it. When there is a header, item data comes out off by mHeaderCount, and the last item may go out of range. I will pass i - mHeaderCount so the position becomes an index into mDatas. I also want each item view tagged with that corrected data position through holder.itemView.setTag. That way, any click handler or lookup that reads the tag gets the data index and not the raw adapter position. Other code that reads the tag still needs a look to confirm it expects this value.

For type 1, both orientation branches set tee_shape backgrounds on tv_value_one through tv_value_four only when position is 0 or 1, and nothing else. A holder that was bound to row 0 or 1 and is then reused for a later row keeps the coloured cells. The correct fix is an else branch in each orientation that calls setBackground(null) on all four cells, so every bind sets the state fully. One edge case remains open: if those TextViews have a default background in the layout, null will also remove it. I need to check the layout XML to see whether a different reset resource is required. Because the position is now header-adjusted, the "row 0 and 1" checks will match the first two data rows when a header is present.

For tests, I want to cover four cases. Calling setData with the constructor's own list should keep its size. With one header, the first item holder should bind mDatas.get(0) and carry tag 0. In type 1, a holder bound at position 0 and then rebound at position 2 should have null backgrounds on all four cells. Both the landscape and portrait paths should behave the same way.